Several file operations in the editor quietly lose work or leave things inconsistent. If I choose to save before closing, starting a new document or opening a file, and that save is cancelled or fails, the editor carries on anyway and discards my text. A failed open still switches the title and path to the unreadable file. A failed save still marks the text as saved. Text with Windows line endings cannot be exported to PDF. Replacing with an empty search string garbles the document. A non-image texture file fails without a clear error. Each of these should leave my work untouched.

Every "save changes?" prompt has the same shape today. On YES it calls Save.saveOfName() when there is no path, or Save.save() otherwise, then breaks out and goes on with the close, new document or open. Nothing checks whether the save happened. The closing path is the worst case: windowClosing always ends the program after the prompt. Cancelling the file chooser therefore throws the text away, and so does a write error. The simplest signal I trust is saveData. It is what the editor treats as the saved state, and it only matches tp.getText() after a save that worked. So after each save call I compare the two and return early if they differ. That holds for save(), which returns nothing, and for saveOfName(), so I don't need a new return type. For the window I also set DO_NOTHING_ON_CLOSE. Otherwise returning from windowClosing probably still hides the frame under the default close operation, leaving an invisible, unsaved editor.

That check only works if saveData is honest. Right now save() assigns saveData after the try/finally even when the writer threw, and the finally calls pw.close() on a null pw when the constructor fails, for example when the target is a directory. I return from the catch, guard the close with a null check, and let saveData update only after the file was opened for writing. saveOfName() gets the same guard and returns false from its catch. That way a failed save-as to a folder that doesn't exist keeps the old filePath, title and saveData. I'll reword the comments that describe the old behaviour.

Opening a file has the mirror-image problem in both places that read files. When the reader cannot be created, br stays null, so br.close() in finally throws. After that, filePath, the title and saveData are still set to the file that failed. I break out of the case in the catch and null-check br. The document, path and title then stay as they were before the open.

For the PDF export, the text is split on "\n" only, so CRLF text hands each line with its trailing '\r' to showText, and the font has no glyph for it. Splitting on "\r?\n" handles both line endings without touching anything else. I could strip '\r' from the whole text first. The regex is narrower, though, and only removes a '\r' that comes right before a newline. Also, when creating or saving the PDF fails, the PDDocument is left open. I close it quietly with PDFBox's IOUtils.closeQuietly in both catch blocks so a second failure can't hide the first.

Replace uses String.replace, which with an empty search string inserts the replacement between every character and at both ends. I simply return when the search text is empty. In ImageViewport.setTexture, ImageIO.read returns null for a file it can't decode, and the next line then fails on img.getWidth. Throwing an IOException that names the file fits the method's existing throws clause.

Tests should cover each of these. Opening a missing file leaves the text and title alone. Saving when the file has become a directory leaves saveData different from the pane. A save-as into a missing folder keeps the title and saveData. Answering YES and then cancelling the chooser before New keeps the text. A "\r\n" document exports to a PDF whose text reads back as two lines. A non-image file passed to the ImageViewport constructor throws IOException.